Before the new tprelk row is inserted, the delete that is supposed to clear the matching existing row filters on a different konto than the insert writes. As a result, the row the insert is about to replace may never be removed, and stale or duplicate entries can pile up. The delete should target the same konto the insert uses. The prepared statements used along the way should also be released rather than left open.

The delete from tprelk narrows by poduzece, godina, oj, konto, si, temelj and bst = 99999. For konto it uses sk_konto_kn, but the insert that follows writes konto from w_prelk, and the existing comment already points out this mismatch. So whenever sk_konto_kn and w_prelk differ, the delete hits a different key, or nothing, and the re-insert probably runs into a duplicate or leaves an orphan behind. I am changing the konto condition to w_prelk so the delete and the insert agree, and updating the comment to say so. I am leaving the other criteria alone. The delete still has no sifpart or veza, and that is a separate question. The SQL is still built by concatenation, and I am not reworking that here.

The same stmt variable is reassigned to new prepared statements one after another. The statement that runs just before the tprelk insert, and the insert itself, are never closed, so each call leaks two statement handles. I close each of them right after executeUpdate. Closing is not in a finally block, so an exception still leaks, but it is no worse than now. A test should seed a tprelk row keyed on w_prelk where sk_konto_kn differs, run the routine, and confirm exactly one matching row remains afterwards.